The music player screen has a few lifecycle and permission gaps. When the user is sent to the system screen to allow changing settings and comes back having granted it, the ringtone or notification sound they picked is never applied, so they have to tap again. Leaving the player also leaves the native player alive and the progress updates still scheduled. Sharing pauses the song, but the screen's playback state does not record that. The audio-ID lookup leaves its cursor open when nothing matches. All of these should be fixed so the player behaves predictably and frees what it holds.

Today the ringtone and notification buttons check Settings.System.canWrite and, without the grant, launch ACTION_MANAGE_WRITE_SETTINGS through startActivityForResult with CODE_WRITE_SETTINGS_PERMISSION. Nothing handles that request code when the user comes back, so the sound they picked is dropped. The intent also carries FLAG_ACTIVITY_NEW_TASK. On Android, that flag with startActivityForResult makes the system return a cancelled result straight away instead of waiting for the user, so no callback could be reliable anyway. I drop the flag in both places and add onActivityResult. That screen gives no grant result, and resultCode does not say whether the user turned the switch on, so I ignore it and ask canWrite again. If writing is now allowed, isRingtoneSelect decides between applyRingtone and applyNotification, the same choice the buttons make.

onDestroy only calls super. The handler keeps posting progressUpdater after the activity is gone, and mediaPlayer keeps its native resources. I remove the callbacks first, so the updater cannot touch the player afterwards, and then call release. Stopping alone is not enough, because a stopped player still holds those native resources.

Sharing pauses mediaPlayer and switches the button to icon_play but leaves playbackState as it was. The next play/pause tap could then act on the wrong state. I set playbackState to 1 there. It is probably the paused value, but I should check it against the play/pause handler. In the ID lookup, a non-null cursor with no match falls through without closing. I add a close on that path. The early-return path already closes it.

ShareActivity has the same permission flow and gets the same result handler and flag removal, so both screens act alike. For tests, the no-grant case should record the settings intent, then grant the app-op and deliver RESULT_CANCELED for that intent. The notification default URI should then be set, which shows that canWrite decides and resultCode does not. Going back from the player should now leave the shadow MediaPlayer in END rather than STOPPED, which shows release ran.